Several fragments look up their views through R.ViewId instead of the standard generated R.id class. These include the meal detail screen, recipe steps, popular programs, grocery list and nutrition products. Android resource generation produces R.id, so these lookups probably do not resolve and the module will not build. The view lookups need to use the normal id references so the screens compile and find their views again.

In DetailOfAMeal, setContentView looks up follow_list and todayplan through R.ViewId. The same todayplan lookup is repeated where the click listener that increments itemPosition is attached. Inside the try block that loads a meal, the title TextView is found the same way. Resource identifiers from layouts live in R.id, so R.ViewId is probably an unknown symbol. The same pattern shows up in ReceiptSteps, PopularProgramsList, GroceryList and NutritionProductsList, including the ids passed to showHelpOnViewSingle. I could add some alias class named ViewId, but that would be unconventional and would hide what the code really means. Replacing each reference with R.id is the direct fix.

Behavior should stay the same otherwise. The getArguments() assumption, the increment with no wrap-around, and the catch that hides btn are all left alone. The id names themselves, such as follow_list, todayplan and title, stay unchanged and should still match the layout XML, but I'll check that. Other files not open yet probably need the same rename, so a project-wide search for R.ViewId is needed until none remain. The real test is that the build compiles. After that, I should open each affected screen and confirm the views resolve with no null lookups.